The Robolectric tests for the home screen's buttons each copy the same steps to launch a screen, and none of them checks that the button actually started the screen it claims to. Screens such as the intro, map and web logo pages also have no tests. I want one shared way to open a screen from home that fails when a button leads to the wrong screen.

Right now FeatureSearchTest's openFromHome sets up HomeActivity, clicks imgbtn_feature_search, takes the next started intent from the shadow, and builds FeatureSearchActivity from it with setup().visible(). NameSearchTest and PlantDetailTest repeat the same steps. Nothing checks the intent's target. If the button were wired to a different activity, buildActivity would still create FeatureSearchActivity from that intent, and the test would pass. I'm moving the steps into one small package-private helper that takes the button id and the expected activity class. It asserts that the intent's component class name matches the expected class before building the activity.

In FeatureSearchTest this collapses four lines into one call, and the spinner lookups stay as they are. PlantDetailTest currently builds without visible(). With the helper it will go through visible() as well, so that test needs a quick re-run to confirm nothing changes. The intro, map and logo screens can then get tests of their own through the same helper.